Growing the cell matrix in FreeList fails when the existing matrix has no columns, because it reads the row count from column 0, which does not exist. Growing from an empty matrix should just allocate one of the requested size.

When the matrix is resized, the code takes the larger of _cellWidth and the current column count, and the larger of _cellHeight and _cells[0].length, relying on every column having the same length. If _cells is a zero-length outer array, indexing _cells[0] throws an out-of-bounds error. That happens once in computing maxh and again in the check that decides whether a new matrix is needed. An empty matrix is a sensible starting state, so growing from it has to work. It should not need special handling by callers.

I'll compute the old row count once, as zero when there are no columns and otherwise the length of column 0. Then I'll use it for both maxh and the reallocation test. Treating "no columns" as "no rows" keeps the rest of the logic unchanged. The copy loop runs over _cells.length, so it copies nothing in the empty case, and the new array is just allocated at maxw by maxh. A test should start from a zero-column matrix, grow it to a positive width and height, and check that the result has those dimensions with no exception. It should also check that growing a non-empty matrix still keeps the existing cell contents in place.